Choosing a level on the campaign screen leads nowhere playable yet: the game state only keeps the chosen level's settings. A level needs a timed gem board where swapping two neighbouring gems scores when it makes a run and is undone when it does not. The level's goal should end it, with the result saved and the player back on the campaign screen. The star rating for score-for-time levels is also wrong today: it divides integers, so a score that clearly earns two stars is rated lower. Until both are fixed, the campaign cannot be played or rated.

Right now StateGame holds the static level settings that StateCampaign hands over, and little else. GameTest drives the real game under Robolectric by touching screen coordinates. It covers page turning, the "not enough points" dialog and what the launcher saves after `settings.iWin`. Nothing covers playing a level, because there is nothing to play yet. I am writing the board, the game state and their tests together. This file gets the end-to-end side, and a separate board test checks runs and falling gems in isolation.

The rating bug is in LevelManager. For SCORE_FOR_TIME it computes `score/getNeedScore()` on ints and only then stores the result in a float, so the fraction is cut off before the star tier is picked. The existing assertion that `iWin(300, 0)` yields STAR_1 quietly depends on that truncation. Once the division is done in float, I want the test to show a score that now earns a second star, so I move it to `iWin(390, 0)` and expect STAR_2. The same prefix then checks that the next level opens and the one after stays closed.

For the game tests I need a helper that picks a level by touch and renders twice. One render lets the asset manager finish loading and the second calls assignResources, which builds the board and installs the state as the input processor. The all-open save string is already spelled out inline in the page-turning test, so I pull it into a constant and reuse it. Level 7 should be TIME_FOR_SCORE with a start time of 33 and a needed score of 237. I pin that down with a test, since those values come from the level table and not from the new code.

I test swapping through touches, not by calling `Board.swap` directly, because the input path is what I am adding. The board starts at 600,40 with 80-pixel squares, so touching 640 + 80x, 80 + 80y hits a square's centre. A helper finds the first horizontal pair that does or does not make a run by swapping, checking and swapping back. It scans x only up to 6 so that x + 1 stays on the board. A non-matching swap has to leave `_squares` exactly as it was and `_score` at zero. After a matching swap the score must be at least 30, and `check()` must find nothing, which forces the state to resolve cascades right away during the touch. The fields are private, so I read and set them with ReflectionHelpers rather than widen their visibility.

For endings I set `_score` directly and advance time with `update`. On level 0 with 390 points, 44 seconds must save nothing and 2 more must save STAR_2. Two renders then have to put the campaign back as the input processor with level 1 opened as TIME_FOR_SCORE. SCORE_FOR_TIME is excluded from the early-win check, so only the timer ends it. Level 1 has the opposite rule: 200 points must end it at once with STAR_1. With 190 points, 31 seconds must run it out with the saves unchanged and `_currentState` back to StateCampaign.

The edge cases I care about are both sides of each limit. For score-for-time I check just before and just after the time runs out. For time-for-score I check a score that meets the goal against one that falls short, including a run-out that must save no result at all. The ONE_COLOR goal counts the most gems removed of any one colour. That probably deserves its own test later.